Spacing in our row and column layouts is built by constructing the spaced-arrangement object directly, passing a gap, a boolean and a freshly allocated helper every time. The connector card, its title row, the list content spacing and similar places across other screens all repeat this pattern. It is noisy and easy to get subtly wrong, and it obscures that all we mean is "space children by N dp". We want every such call site to state just the gap through one shared way of making a spaced arrangement, with the same layouts as today.

Right now the connector components build each spaced arrangement by hand. The card row gets its measure policy from LayoutPolicies.measurePolicy with new Shape2(16.0F, true, new Preconditions(6)). The weighted text column passes new Shape2(2.0F, ...) to RememberUtils.measurePolicy, and the title row uses 6.0F. The list content creates a Shape2 with 10.0F and keeps it in a local called shape. Every one of these carries the same trailing true and the same new Preconditions(6). Only the float changes between call sites. Other screens share the same pattern, and the settings screen spells it with differently named classes, SpacedArrangement and ErrorLogger2.

The cause is that there is no single way to ask for "spaced by N". Each caller repeats the constructor's extra arguments and picks whichever concrete class it has at hand. I want one helper, Arrangements.spacedBy(float), that returns an Arrangement.HorizontalOrVertical. A HorizontalOrVertical value can serve as the arrangement for rows and for columns, which fits because the same spacing gets passed both to LayoutPolicies.measurePolicy for rows and to RememberUtils.measurePolicy or rememberKeyedValue for columns. The other option would be to keep constructing Shape2 and hide the two extra arguments behind a constant. That would still leave callers tied to the concrete class and keep the split between Shape2 and SpacedArrangement. Going through one factory removes that split.

The one spot where the value is held in a local is the list content, where shape is declared as Shape2. That local needs to become Arrangement.HorizontalOrVertical, so I have to import androidx.compose.foundation.layout.Arrangement. The same goes for the other files that keep the result in a variable. The gap values stay exactly as they are: 16, 2, 6 and 10 here, and the numbers elsewhere are untouched. The alignments and the trailing changed-flag ints (54, 6) also stay the same, so composition keys and skipping behaviour should not shift. I still need to check that whatever receives the list's shape local accepts the interface type and not only Shape2.

The main edge case is behaviour. The old code always passed true and the same helper object, so spacedBy has to yield an arrangement with exactly those settings. That way the gap, the flag (probably rtl-mirroring) and the alignment-of-remaining-space behaviour all match. If spacedBy built something with a different default, rows would lay out differently under right-to-left or when there is extra space. Equality matters as well. RememberUtils.measurePolicy and rememberKeyedValue probably key on the arrangement, so two calls with the same gap should compare equal, just as two fresh Shape2 instances presumably did.

Beyond this file, every other call site that builds Shape2 or SpacedArrangement with this pattern should move over in the same pass, so the codebase has one idiom. A test should pin down three things. spacedBy(n) places children n apart in both a row and a column. It mirrors under right-to-left the same way the old construction did. Two arrangements made with the same gap are equal, so remembered measure policies are reused across recompositions.